The icon composable that draws the visibility-off icon and the sun and bedtime icons next to the sun arc declares its locals with short, unclear type names. Nobody can tell from them that the values are a vector image, a vector builder, a solid fill or a painter. Other code around the sun arc is being moved onto the plain Compose types, so this file should follow. Its locals should be typed and built with the standard Compose vector, brush and painter types. What it draws, its tint and caching, and its dark-mode choices must not change.

Today `IconComposable` switches on a case index. In case 0, if `dark` is set, it takes its icon from `bp9.i()`. Otherwise it reads a cached icon from `s89.b`. On the first call that field is null, so it builds an "Outlined.VisibilityOff" vector at 24 by 24 with one filled path, stores the result back in `s89.b`, and uses that. Cases 2 and 3 load `ic_wb_sunny_24` and `ic_bedtime_24` through `BrushDefaults.painterResource`. They look up a description string, pick a tint from `dark`, and pass it all to `zv3.b` at size 27.

The logic is fine. The problem is that the locals are typed as `kx3`, `jx3`, `mf8` and `rj6`, and the path is finished with `jx3.b(...)` and `builder.c()`. None of these names says what it is. From usage they are clearly an image vector, its builder, a solid-color brush and a painter. The sun arc code next door already works with `Painter` and composition locals, so leaving these names in place makes this file read and type-check out of step with its neighbors.

I'll type the icon as `androidx.compose.ui.graphics.vector.ImageVector` and the painters as `androidx.compose.ui.graphics.painter.Painter`. I'll use `ImageVectorBuilder`, its `addPath` and `build`, and `SolidColor` for the fill. I'm writing the first two fully qualified rather than adding imports, which keeps the import block of this file as it is. A wrapper or alias that keeps the old names would only hide the same confusion one level down, so I'm not taking that route. Every argument stays exactly as it is: the builder's name, sizes, tint color and trailing `96`, the `addPath` parameters `0, fill, 1.0f, null, 1.0f, 0, 2, 1.0f`, and `Color2.b` as the fill color. The rendered output should therefore be identical.

The types must line up across call sites, and that needs a look. `bp9.i()` and the `s89.b` cache field must yield or hold an `ImageVector`. `BrushDefaults.painterResource` must return a `Painter`, and `zv3.b` must accept one. The builder class must expose `addPath` with this argument order and `build()`. If any of these still declares the old types, it has to move in the same step, or this file will not compile. The null check on `s89.b` stays the only guard, so the cache is still filled once on the first light-mode call.

A test should check several things. In light mode, the first call builds and caches a vector named "Outlined.VisibilityOff" at 24 by 24 with a single path, and a second call returns the same cached instance. In dark mode, the result comes from `bp9.i()` and never touches the cache. The sun and bedtime cases pass their painter, description and 27-size modifier to `zv3.b` with the same dark and light tints as before.